The `processFoundDevice` method in `DiscoveryManager` names its device parameter `PhysicalDevice`, with a capital letter. That reads like a type name and breaks Java naming conventions, which is confusing when reading the discovery flow. Rename the parameter to the conventional lowerCamelCase, with no change in behavior.

Right now `processFoundDevice(Device PhysicalDevice, String logicalDeviceUuid)` uses an uppercase parameter name. Inside the body it could easily be mistaken for a class or a static reference. The parameter is passed to `isValidDevice`, used to read `getRoutes().keySet()` for the single channel, and handed to the `ServiceExchangeTask` that is dispatched on the "DiscoveryManager_SvcExchng" thread. I'm renaming it to `physicalDevice`, which matches the lowerCamelCase used for `logicalDeviceUuid` and the other locals.

This is a pure rename, and the parameter is local to the method, so callers are unaffected. Java call sites don't bind to parameter names. The only thing to get right is replacing every use inside the method, including any in the part between the channel lookup and the dispatch that I need to check as well. Missing one would leave a compile error rather than a silent change. No new test is needed. Existing tests of device discovery should pass unchanged, which confirms the behavior is the same.